UtilityBlock needs to match the renamed item API and the new creative-tab grouping. It should appear in the SAND tab alongside ItemDropBlock and ThrowableItem, not in NATURAL. Its use statistic should resolve the item id through the current id lookup, so it keeps compiling and recording use counts.

Right now UtilityBlock's constructor puts it in CreativeTabs.NATURAL. When used, it increments CategoryTables.useStats with an index from Item4.getIdFromItem(this) before returning an empty bucket or the remaining stack. The sibling items are moving to getId for their stat lookups: ItemDropBlock, ThrowableItem, ConsumableItem and BucketItem. The utility items among them, ItemDropBlock and ThrowableItem, are also moving from NATURAL to SAND. UtilityBlock would be the odd one out, and if getIdFromItem disappears from Item4 it will no longer build. Item4 does not gain a getIdFromItem alias the way it does for registry or getTab, so I will call getId directly rather than add another shim.

This is a two-line edit. I keep the useStats array, the max stack size of 1, and the bucket return logic untouched. I still need to check that getId returns the same registry index that getIdFromItem did. If it does not, the stat would land in the wrong slot. A test should place the item and check that useStats at its id increments after use. It should also check that the item shows up under SAND in the creative listing.